Two coroutines do nearly the same job. One is the "save again" row action, which saves an item past the size limit. The other runs after a volume permission grant and saves the item again with the limit still in force. Both launch the same save on the IO dispatcher and report through the same per-item callback. They differ only in whether the size limit is bypassed. Keeping two full copies invites drift, for example a fix made in one and missed in the other. The deferred save should behave exactly as it does today while sharing one implementation.

Right now DeferredSaveCoroutine is its own SuspendLambda. It carries fragment, item and index fields and its own create and invoke. Its invokeSuspend launches a SaveInActionCoroutine on Dispatchers.getIO() with a SaveResultCallback built from index, item and fragment, passing false for the size-limit flag. ActionSaveCoroutine is a line-for-line copy of this that passes true. The only real difference between the two classes is that one boolean.

I want to keep DeferredSaveCoroutine as a type, because callers construct it by name with the (fragment, item, index, continuation) signature. So I won't fold it into ActionSaveCoroutine and change every call site. Instead I'll make ActionSaveCoroutine non-final and give it a pastSizeLimit field. A protected constructor will take the flag. The existing public constructor delegates with true, so the row action keeps bypassing the limit. DeferredSaveCoroutine then shrinks to a subclass whose constructor passes false.

One subtlety is that create in the base class builds a new ActionSaveCoroutine rather than the subclass. That new instance must carry pastSizeLimit through, or a deferred save that the coroutine machinery recreates would quietly go past the limit. So create has to forward the field. Even then, the recreated object is an ActionSaveCoroutine, not a DeferredSaveCoroutine. Anything that checks the type at runtime would notice the difference, so I should probably look for such checks. A test should check that a DeferredSaveCoroutine, run through create/invoke, launches SaveInActionCoroutine with false. It should also check that a plain ActionSaveCoroutine still passes true, and that both report through a SaveResultCallback for the right index.